Several tests still load fixture files through an "r3/" subfolder prefix when calling J08Data.model, e.g. "r3/chkimport.json", "r3/chknote.json" and "r3/adjcatalog.json". The fixtures now live directly at the level these tests resolve from, so the paths must point there or the tests cannot load their data.

J28BalanceCheckTest builds its data model from a mix of names. "r3/chkimport.json" and "r3/chknote.json" carry an "r3/" prefix, "cslscheme.json" has none, and others reach into sibling folders via "../j08/..." and "../j26/...". The prefixed names no longer match where the fixtures sit, probably because the r3 subfolder was flattened into the test's own fixture directory. I make them bare names, like "cslscheme.json", so J08Data.model resolves them next to it. I should check that no stale r3 copies remain that could hide a wrong path.

The same prefix appears in J28CheckSubmittedTest for the same two check files and in J08TemplateMoveTest for "r3/adjcatalog.json", so I fix those in the same pass. Other tests may also use "r3/" paths and still need a search. I don't add a fallback lookup in J08Data, because that would keep two layouts alive. The existing assertions show whether the fixtures load, for example the check report from the cube and the unchanged bcm_chkreport count for a submitted company.